The leaves block base class no longer builds against the rest of the block code. The shared block base classes and world methods now take a different block-position type, and the map-colour hook has been renamed. The leaves class still overrides the old signatures, so its `@Override` methods fail to compile. Without the annotations they would silently stop being called, and leaf decay, breaking, particles, drops and map colour would quietly fall back to defaults.

The leaves block should follow the current block API so it compiles and behaves as before. Concrete leaf subclasses must keep working too.

Right now `AbstractLeavesBlock` overrides `updateTick`, `breakBlock`, `getLightOpacity`, `getMapColor`, `dropLoot` and `animateTick`, and every position parameter uses the old `BlockPos` type. Inside, the code builds fresh positions in two places. One is the corner pair passed to `world.isAreaLoaded` in both the tick and break paths. The other is the per-cell lookup in the decay scan, which walks a cube from `-range` to `range` on each axis and writes air and snow layers into the `distances` array as 0. `breakBlock` also stores the result of `pos.add2(dx, dy, dz)` in a local `BlockPos` variable. The private `dropAndRemove` and the protected `dropItemsAt` hook take the old type as well.

The block hierarchy this class sits on, and `World` itself, are moving to `BlockPos2`. The other features and blocks being migrated at the same time, such as the lever and the tree and disc features, already use it in their override and `place` signatures. A mismatched parameter type means these methods no longer override anything. The `@Override` annotations turn that into compile errors, which is the useful outcome. The map-colour hook is also now called `getMapColorValue`, so the current `getMapColor` override would have nothing to override either.

I could keep the old type inside the class and convert at the boundary. I reject that for two reasons. First, the decay scan allocates a position per cell inside a triple loop, and wrapping or converting each one would double that work for no gain. Second, it would keep two position types alive in a class whose whole job is to talk to `World`. So I switch every parameter, local and constructor call to `BlockPos2` and rename the map-colour override. The method bodies stay exactly as they are: same ranges, same `checkRange = range + 1` padding in `breakBlock`, same material checks.

A few things need checking rather than assuming:
- `animateTick` calls `pos.up()` and `pos.south()` and passes the result to `world.canSeeSky` and `World.isAirBlock`. `BlockPos2` must expose those with the same meaning.
- `breakBlock` relies on `add2` returning the new type. Since other migrated code already assigns `add2` results to `BlockPos2`, that probably holds, but I want to confirm it.
- `getLightOpacity` forwards the position to `BiomeColorHelper.getGrassColor`, which probably needs to accept `BlockPos2`. That still needs a look.
- `dropBlockAsItem` and `world.removeBlock`, used in `dropAndRemove`, must accept the new type too.

The protected `dropItemsAt` is a hook that concrete leaf variants probably override. Changing its parameter type means every subclass override has to change with it, or the subclass silently defines a new overload that is never called. The same goes for any subclass that overrides `getTreeFeature` alongside position-taking methods, and for anything calling `getMapColor` on a leaves block by its old name. I will search for subclasses and callers and update them in the same pass.

Tests should pin down that behaviour is unchanged, not just that the class compiles:
- An isolated leaf, with no log within range, decays on tick.
- A leaf next to a log survives.
- Breaking a leaf touches its neighbours within range 1 when the area is loaded, and does nothing when it is not.
- `getMapColorValue` returns the default colour.
- A subclass's `dropItemsAt` is actually invoked from `dropLoot`, which catches the silent-overload trap.